Several fields in SoccerCanvas have names that do not match what they hold. The clock divisor is called eventTimer, the summary-screen counter is called homeShots, the group table is called grid, and so on. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that say what they mean, and the tests should read them under those names.

The match clock test checks the half-time minute as matchLength / 2 / eventTimer. It waits for the summary screen with homeShots == 2. Neither name says what the field does. The first is the divisor that turns elapsed ticks into minutes. The second counts ticks on the full-time summary. Other tests have the same problem: grid holds the group standings, keyPressed holds the quarter-finalists, halfTimeFlag marks that the user is eliminated, cursor is a reveal step, and loadTick is an index used while placing the 3-4-1-2 formation. I am renaming these fields in SoccerCanvas to minuteDivisor, summaryTicks, standings, quarterFinalists, eliminated, revealStep and index3412. I am not wrapping them in accessors, because the tests already poke the statics directly and a rename keeps that simple.

Behaviour must not change, only names. So every reader has to move at the same time: MatchClockTest, ShootOutTest, ContinueTest, TournamentRulesTest, HighScoresTest, the Menu helper, and probably other files. Some SoccerCanvas names like cellFlags are also being touched and still need a look. The existing assertions, such as 45 minutes at half time and the summary at 2 ticks, should pass unchanged. That shows the rename kept the meaning.